The video viewer activity still casts the result of every findViewById call, both on the activity and on the delete confirmation dialog: Buttons, ImageViews, TextViews, LinearLayouts, the VideoView and the SeekBar. Since findViewById became generic these casts are redundant. They add lint warnings and noise, and they make the view setup harder to read. This cleanup is already being applied across the other status and preview screens. I'd like this activity to match them, with no cast noise, no change in behaviour, and the same views bound to the same fields.

Right now FullScreenViewActivity binds its views with explicit casts. The dialog's delete_yes and delete_no buttons are cast to Button. In my own findViewById() helper, the VideoView and the swipell LinearLayout are cast. In onCreate, the title TextView, the back, share and delete ImageViews, ivPlay, llMediaController, seekBar, tvStartTime and tvEndTime are all cast too. The platform's findViewById now has a generic return type, and so does Dialog's. The target type is inferred from the variable or field being assigned, so every one of these casts is redundant and gets flagged by lint.

The fix is to drop each cast and let inference do the work. I could introduce a typed helper or switch to view binding, but both go well beyond what is needed. The other screens getting the same treatment remove the casts, so I'll stay consistent with them. One wrinkle is that this class declares its own no-argument method called findViewById(). That is an overload, not an override, so calls with an id still resolve to the framework method. The title lookup uses this.findViewById, and I'll leave that form alone apart from removing the cast.

I also need to check that every assignment target gives the inference a concrete type. Locals like delete_yes, back, shareb and deleteview are declared with explicit types. The fields videoView, swipell, ivPlay, llMediaController, seekBar, tvStartTime, tvEndTime and title get their types from their field declarations. None of the calls is chained straight into a method call on the returned view, where the type would have nothing to infer from. The one thing to watch is a field declared with a broader type than the cast used to give it. Those field declarations are outside what I'm editing, so I still need to look at them. Any such field would fail to compile wherever it is used as the narrower type.

Behaviour doesn't change. If a layout id ever pointed at a mismatched widget, the old code would throw ClassCastException at the cast. Now the same exception comes from the generic's implicit checkcast at assignment. Null results are unchanged. A test doesn't need new assertions. It's enough that the module compiles, and that opening a video in full screen still plays, pauses from ivPlay, updates the seek bar and time labels, and shows the delete dialog with working yes and no buttons.